Updating a fee definition log record does not work. toUpdateSQL on TbFeeDefLogInfo writes "UPDATE <table> SET " and then goes straight to the WHERE clause, with no column assignments. The statement is invalid and changes nothing. It should set all fifteen columns of the record, using the same values toInsertSQL would write. Row matching should stay as it is: by ROWID when one is present, otherwise on every column's stored value. The sibling log and transaction classes with the same gap need the same fix, so updates behave consistently across these tables.

Right now toUpdateSQL builds the table name and the word SET, then moves to the row selection. If StringUtil.isEmpty says rowid is non-empty, it matches on ROWID alone. Otherwise it ANDs all fifteen columns using the plain getters. Nothing is ever appended between SET and WHERE, so the generated text has an empty SET list. That is not valid SQL, and no caller can update a row through this method. The Javadoc even contrasts the WHERE values with toInsertSQL's, which suggests the assignment list was expected but never written.

I'll add the fifteen assignments in a fixed order: FEE_CODE, FEE_CODE_DESC, CREDIT_UNIT, DEBIT_UNIT, ACCOUNT_CODE, P_CODE, APRV_DATE, APRV_TIME, UPT_USERID, APRV_USERID, UPT_STATUS, MODIFY_DESC, SYS_DATE, SYS_TIME, MODIFY_TYPE. Each value comes from its ...Default getter, quoted through StringUtil.toSqlValueWithSQuote. The first one has no leading comma. I'm using the Default getters rather than the plain ones because toInsertSQL writes those values. An update should store the same substitutes an insert would, or a round trip would leave different data depending on the path taken. The WHERE clause keeps the plain getters, because it has to find the row by what is actually stored. I'll reword the Javadoc so the contrast with toInsertSQL clearly applies only to the WHERE values.

There is one edge case to watch. Every column is now overwritten on each update, including columns the caller never touched, and those get their default substitutes. That matches insert behaviour. With a rowid present, the column values now matter for the SET even though the WHERE ignores them.

The same empty SET appears in the sibling classes: the settle definition log, fee config log, settle config log, and the transaction IO info class. Each gets its own column list. Numeric columns there go through NumberUtil.toSqlValue rather than the quoting helper. The RESP_CODE getter comment in the transaction class also needs updating to say the SET uses the substitute. A test should pin down three things. The output contains a SET list naming all fifteen columns in order, with Default values. The rowid case produces only "WHERE ROWID = ...". The non-rowid case still matches on plain getter values, including for a field whose Default differs from its stored value.